Each Robolectric test class for the app's screens (profile editing, the Me tab, online, details and others) repeats the same scaffolding. Every one starts the fake API server, starts the app, creates anna, stops the server and resets singletons afterwards, and some also carry their own helper that fetches the latest popup window. This copy-paste is noisy and easy to get wrong when a new test class is written. The tests should share one common setup and teardown plus the common helpers, and keep their behaviour exactly as it is.

Right now ProfileEditTest runs under RobolectricTestRunner and holds its own ApiServer and Store.User fields. Its setUp starts the server, calls TestSupport.startApp, creates anna with TestSupport.otherUser(server, "anna", 0), and only after that adds anna's profile properties and opens UserInfoActivity. Its tearDown stops the server and calls TestSupport.resetSingletons. The pick helper reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MeTabTest, OnlineTest and DetailsTest copy the same block, and OnlineTest and DetailsTest each define a private popup().

I'm moving that scaffolding into an abstract base class that all of them extend. It carries the runner annotation, the protected server and anna fields, and @Before/@After methods that start and stop things. It also gets a man(name) helper for users with gender 1, popup(), and a meTab() helper for MeTabTest. I'm picking inheritance over a JUnit rule or more static TestSupport helpers because the tests use server and anna everywhere as fields, so subclassing keeps their bodies almost the same. In ProfileEditTest I drop the fields, imports, tearDown and runner, and the popup lookup in pick becomes popup().

The main point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so anna already exists when ProfileEditTest.setUp adds properties to her profile. Superclass @After runs after the subclass's, and these classes no longer have one anyway. A test class that still declared its own server or anna field would hide the base field, so each one needs checking. The existing tests are the check: they should pass unchanged after the move.